The sign-in test in HomeJobTest looks up the sign-in button once, right after the MainActivity is set up, and then waits on that stale reference. If the view is not there yet, or appears later, the wait never sees it. The test should wait for the button to actually be present before tapping it.

Right now the test calls findViewById for R.id.main_view_sign_in_iv a single time, directly after Robolectric builds and sets up MainActivity, and stores the result in a final local. The idleUntil condition then checks signIn != null together with the attQueryUserRecords.app call. Since signIn never changes, a null lookup can't become non-null later, so the null check can then never pass: the wait cannot end even after the call appears. The button is probably inflated or shown only after some asynchronous work, so an early lookup can miss it.

I'll keep the MainActivity instance from controller.get() and do the lookup inside the lambda, so each poll checks the current view tree. Then I look the view up again when touching it, instead of reusing a captured one. Everything after that stays as is: the wait for the "考勤成功！" toast and the check on the sign request. The test should confirm the tap hits a real, non-null button once the records query has gone out.